The messages content URI is written out as a literal string in several places: three queries in HistoryHelper and the loader in HistoryFragment. Each copy must be kept identical by hand. If the authority or path ever changes, one missed spot quietly queries the wrong provider. I want one shared definition of the messages URI that every caller uses, so there is a single place to change it.

Today HistoryHelper calls Uri.parse on the same messages string in three queries. One looks up auth messages by contact_sign and type. The other two look up a message by packet_id and then, as a fallback, by _id. HistoryFragment.onCreateLoader parses the same string again for its CursorLoader. Nothing ties these copies together, so a typo or a partial rename would only show up at runtime as empty or failing queries. The History data class is the natural owner of this constant, since HistoryHelper already uses History.MESSAGE_TYPE_AUTH from it. I'll point every caller at History.MESSAGES_URI, which I'm defining on History alongside its other constants. A private constant in each file would still leave two definitions.

Once History.MESSAGES_URI is used, the android.net.Uri import in HistoryHelper is no longer needed and should go. HistoryFragment needs an import of ru.ralnerel.reborn.data.History. It still uses Uri as the type of its local variable. Query behavior doesn't change: selections, arguments and the null checks on the cursor stay as they are. The first query still reads getCount() without a null check, which the existing comment relies on. I should check whether the provider declaration or anything else spells out this authority too. A test only needs to confirm that History.MESSAGES_URI parses to the same authority and path as before, so existing queries hit the same table.